HyperlinkView casts fields of its view binding, such as `binding.body` and `binding.icon`, to TextView and ImageView even though the binding already declares them with those types. These redundant casts clutter the code and hide the binding's real typing. The view should read its binding fields directly, with behaviour unchanged.

In HyperlinkView, `setTitle` and the style-dependent sizing code cast `binding.body` to TextView and `binding.icon` to ImageView before using them. Sibling classes that are being tidied the same way read their binding fields without casts, so the bindings probably expose typed fields. That makes these casts pure noise. I plan to drop the casts and keep the local variables, because they still name the views clearly. The sizing logic stays exactly as it is. Style 2 sets 14dp text and 2dp icon padding, and every other style sets 16dp text and 1dp padding, with padding converted through `AppUiKt2.dpToPx`.

One thing I still need to verify is that the binding class really declares `body` as a TextView (or a subclass) and `icon` as an ImageView. If either is typed as a plain View, the code will stop compiling. Since nothing changes at runtime, a compile check is the main guard. A quick test could also assert that style 2 gives 14dp body text and 2dp icon padding, and that other styles give 16dp and 1dp.